The view-binding classes, starting with ActivityPlayLocalBinding, expose their views as single-letter fields named a, b and c. As a result, code like PlayLocalActivity reads mDataBinding.b and mDataBinding.c, and you cannot tell which view is which. The fields should carry the names of their layout ids so callers stay readable and harder to mix up.

ActivityPlayLocalBinding looks up three views from activity_play_local.xml and stores each in an opaque field. The back TextView from R.id.ivPlayLocalBack is in a, the RecyclerView from R.id.rvPlayLocal is in b, and the empty-state TextView from R.id.tvNoData is in c. Callers in PlayLocalActivity then toggle b and c visibility and wire the adapter on b. Whether that is correct can only be checked by going back to the constructor. I will name each field exactly after the id it is bound to: ivPlayLocalBack, rvPlayLocal and tvNoData. This keeps the names consistent with the ids and with the usual generated-binding convention. I will not invent descriptive names, because those could drift from the layout.

The types and the findViewById lookups stay as they are, so behavior does not change. Every reference has to be renamed in the same step, or the build breaks. That covers initView plus the found-videos and permission-denied callbacks in PlayLocalActivity. The same treatment goes to ActivityLikeBinding, ActivityPlayRecordBinding, ActivityListBinding, FragmentCalendarBinding and FragmentPlayBinding, and their users probably need the same update, which still needs a look. A compile of the whole project is the main check. A simple test could also confirm that each field holds the view with its matching id.